When a player sends two chat lines in quick succession over the LAN connection, only one of them may reach the other side, and the other is silently lost. The same can happen to any two messages that follow each other closely. Each message also waits for a fixed polling delay before it goes out. Every line handed over for sending should arrive exactly once, in the order it was sent, without that delay. Empty lines should still never appear. The network tests should cover rapid back-to-back chat lines and the order of events when a move arrives.

Today `sendeTextToLAN` encodes the text and assigns it to the sender thread's `textToSend` string field, either on `CV.senderThread` or on `SV.senderThread`. In both `CreateClientThread` and `CreateServerThread` the writer loop sleeps 500 ms. It then writes `textToSend` if it is not empty and resets the field to the empty string. So the field holds at most one pending line.

That explains the loss. If a second line is assigned before the loop wakes up, it overwrites the first. If a line is assigned after the write but before the reset, the reset wipes it. Nothing coordinates the GUI thread and the writer thread. Chat lines typed quickly, or a move and a chat line close together, can therefore vanish without any error.

I want each sender thread to hold a `LinkedBlockingQueue<String>` instead. `sendeTextToLAN` adds to it, and the loop `take()`s the next line, skipping empty ones as before. This keeps arrival order, makes the GUI-to-writer handoff thread-safe, and drops the fixed 500 ms sleep because the writer blocks until something arrives. I considered concatenating pending lines into the existing string field. That still needs locking and the polling stays, so a queue is simpler. The comments in `sendeTextToLAN` and `ClientVerbinder` that speak of "assigning" or "setting" the field need to say "queue" instead.

Lines now reach the peer sooner, so the move test needs a closer look. It currently waits until the pawn appears on E4 at the guest and then asserts `gast.isAmZug()`. I expect the receiver to execute the move first and only afterwards give itself the turn. A poll could therefore see the pawn while `isAmZug` is still false. I will wait on `gast::isAmZug` (and `wirt::isAmZug` for E7-E5) as the later condition. Once that holds, I assert the pawn and the move text. The checks that an out-of-turn or invalid move changes nothing still rely on `Thread.sleep(700)`. That should remain a valid way to show nothing was sent.

The chat test should pin down the actual loss. The guest sends "Hallo" and "du" directly one after the other, and the host sends "Servus" and "Na". Both sides must show all four lines in the exact order, with the "Entfernter Spieler:" and "Gesendete Nachricht :" prefixes. A following empty line must still leave both chat areas unchanged. With the old single field, the back-to-back sends would probably drop a line, so this test should fail before the fix and pass after it.